Use cases that return a single value, such as SCParseCvUseCase, still extend the generic base class in com.stepstone.base.domain.interactor.base. They should move to the shared single-result base class in app.function, so that every single-value use case in the app builds on one common abstraction.

Right now SCParseCvUseCase extends UseCase<String, Uri> from com.stepstone.base.domain.interactor.base. It overrides buildUseCaseSingle and returns a Single<String>. That override checks connectivity first, so offline calls fail with NoConnectionError before userRepository is touched. Its siblings, SCGetTopRecentSearchWhatUseCase, SCFetchAndPersistListingUseCase, GetAppliedStatusUseCase, FillProfileUseCase and SCGetAlertModelUseCase, follow the same pattern. I am switching all of them to SingleUseCase from app.function. It takes the same generic order, result first and parameter second, and the same threadExecutor, postExecutionThread and rxFactory constructor arguments. That keeps the edit to one import and one supertype per class, apart from a new map step in GetAppliedStatusUseCase.

I am replacing the supertype rather than leaving the old UseCase in place as an alias. An alias would leave two base types with overlapping meaning. I still need to confirm that SingleUseCase declares buildUseCaseSingle as an open method with a nullable parameter, so that the public override compiles unchanged. I also need to check that callers and any @Inject bindings which name the old base type are updated. Tests should pin down two things: the offline path still yields NoConnectionError, and execution still uses the supplied executor and post-execution thread.